The appointment module's doctor schedule screen, which shows a doctor's or a general clinic's header and schedule list, no longer builds against the updated shared base libraries. Its routing annotation, view inflater, title bar, image loader, avatar helper, navigator and app-context calls still use the old package names and method names. Sibling screens in the module are being moved over at the same time. The screen should build against the current libraries and behave as it did before. That means the same title for each flow, the same header fields, the same avatar fallback by sex, the same description dialog, and the same hand-off to the confirm screen.

This screen builds its page through `TitleBar.Builder`. The chain calls `withStatusBar()`, `withTitleBar()`, `withBackIcon()` and `withImmersion()`, and the body is set with `setContentView(ViewInflater.inflate(...))`. Every header widget and the schedule `RecyclerView` is then fetched with `mTopBarManager.findView(...)`. Elsewhere it uses `AppUtils2.getApp()` to build the intent, `ImageLoader2.loadImage` with `MerchantUtils.getDefaultAvatar` for the cover, and `ActivityNavigator.startActivity` to move to the confirm screen. It imports `route.Route` and `viewutil.ViewInflater`. The shared libraries have moved on, so these names no longer line up with what the module compiles against.

The sibling screens show the target shape. `ConfirmAppointmentInfosActivity` now uses `setCustomView` and `findCustomViewById`, and it takes `ViewInflater` from `ui`. `DoctorChoiceByBookActivity` swaps its page-route annotation for ARouter's `@Route` and reads views with `findCustomViewById`. `PayActivity` drops the `withStatusBar().withTitleBar()` calls from its builder. I apply the same mapping here. ARouter's `Route` replaces `route.Route`, and I expect the class annotation keeps its path, though I still need to check that. `ui.ViewInflater` replaces the `viewutil` one. `AppUtils2.getContext()` replaces `getApp()`. The builder becomes `setTitle(...).setCustomView(...).build()`. Every `findView` call becomes `findCustomViewById`. `ImageLoader2.load` with `MerchantUtils.getDoctorAvatarRes` replaces the image call, and `ActivityNavigator.startIntent` replaces `startActivity`.

I could keep a thin local adapter that maps the old names onto the new ones. That would cut down the edits here, but it would leave this screen out of step with the rest of the module, which is being moved over directly. I prefer renaming the calls in place so every screen reads against the same API.

The main risk is the builder chain. The old chain explicitly asked for a status bar, a back icon and immersion. The new chain asks for none of these, which only works if the new builder gives them by default. `ConfirmAppointmentInfosActivity` also drops its old `showBack()`-style calls, which suggests the defaults cover them, but I still need to check the new `TitleBar.Builder` itself. A second risk is `findCustomViewById`. By its name it probably searches only the custom view. That is fine for this screen, because every id it looks up appears to live in `appointment_content_doctor_home_page`: the schedule list, cover, name, company, grade, description icon and skill. A null there would crash on `setText` or on `setVisibility`. The title still depends on `isDoctorFlow`, and the general-clinic early return stays before the grade, description, photo and skill logic. The `Constants.funcType` handling and the shared loading dialog are not part of this work.

Beyond this file, the other activities in the module need the same treatment, and some are already under way. I also have to confirm that `getDoctorAvatarRes` takes the same sex value that `getDefaultAvatar` took and gives back a resource the loader accepts as a placeholder. The description dialog does its own cover load through `ImageLoader2`, so that call needs the same swap.

A test should open the screen in both flows and check four things: the title reads "医生主页" or "普通门诊", the schedule list fills, the back control and status-bar treatment still appear, and the name and the "hospital · department" line show. In the doctor flow it should also check that the grade or description icon appears by the description and expert rules, that the skill line shows when present, and that the avatar falls back by sex when there is no photo. Tapping the description should open the dialog with its cover. Picking a slot should reach the confirm screen through the navigator. Any earlier confirm screen should already be finished at that point.